The card view classes are hard to read and easy to get wrong. Constructor parameters have vague names ("variant", "selectable") that hide their real meaning. Card states are compared against bare numbers like -2 and -1, and a field called cardIndex actually holds a rotation angle. The code should say what it means, with the same behaviour, so the Gommeli card selection logic is easier to maintain.

In the Gommeli card view, onClick checks cardType against -2 and -1. It falls through to the parent's click handling for any other value. For -2 it lets the player pick a card, up to GommeliBatakGame.TOTAL_INVISIBLE_CARD_COUNT, and then flips the card to -1. Those literals carry the whole selection state machine, so I want named constants: WILL_SELECTION_CARD for -2 and SELECTED_CARD for -1. They probably belong on the base view so every subclass shares them. Their values must stay exactly -2 and -1, because other code probably still sets cardType numerically, and that needs a look.

The constructor's "variant" and "selectable" parameters are really gameMode and kozKesilmeli. The parent OwnGommeli358IskambilView and the other views (OwnIskambilView, CompetitorIskambilView) are being renamed the same way, along with the base constructor. Plain renames keep the argument order, so callers stay correct. Those sibling files also swap magic checks such as variant != 1 and sequence == 0 for ESLI_MODE and CARD_SEQUENCE_DUZ, and rename cardIndex to restingRotation. A test should show that selection still stops at the card limit, that selecting moves a card into the selected state, and that cards in any other state still use the parent click behaviour.